When a student logs in while the server is down, the login times out with "登录超时". Once the server answers again, the service should log that session in again exactly once and reach the logged-in state, without duplicate logins.

LoginActivity and AccountManageActivity treat a loginMap value of 1 as "first answer pending". After handling it they mean to mark it 2 by writing into loginMap.values().toArray(new Integer[0])[0]. That only changes a fresh array copy, so the map keeps 1. Every later login response, including the one from the service's retry after a timeout, probably runs loginSuccess again and may trigger extra logins. I plan to write the flag back with put, using the map's first key from keySet().iterator().next(). That is the same entry the reads take as "first", so it fits the existing single-entry assumption without redesigning the map.

For the test, I use short transport timeouts and set the operator to "silent" during logInToMain. I expect "登录超时" to be handled, then switch to "answer". I idle the main looper and wait for UDPProxy.IS_LOGIN. The test then asserts exactly one more login for the account, which pins down both the retry itself and the absence of duplicates.